The intent helper refers to the Unicom package detail page by its class. That ties the helper to the page's compile, so it cannot build unless the page's classes are there. Opening the detail page should keep working, with the same extras, without that compile-time tie.

Right now openItem builds its Intent from PageUnicomFlowratePackageDetail.class, so the file has to import com.aldero.flowhelper.PageUnicomFlowratePackageDetail. That makes it depend on the page's class at compile time, which the other helpers here don't need, since they only work with ProductOrder and extras. The fix is to build an empty Intent and call setClassName(context, ...) with the fully qualified name as a string. Then the import goes away, and the Javadoc should say why the page is named by string. The extras "unicomFlowratePackageBean" and "phoneNum" and the startActivity call stay as they are.

The cost is that the compiler no longer checks the name. If the page is renamed or moved, this fails only at runtime with ActivityNotFoundException. The string has to match exactly, and the activity still has to be declared in the manifest, which probably needs a look. A test should pin that openItem produces an Intent whose component class name equals that string and that it carries both extras.